The save/load code treats the trigger list as untyped, so every time it reads or sets a trigger it has to cast the element to Trigger. This makes the code noisy, hides the list's real contents, and means a wrong element type is only found at run time instead of at compile time. The trigger list should be exposed with its element type so callers can use triggers directly. Saving and loading must behave exactly as before: the same trigger index order and the same 0/1 encoding.

Right now the save routine walks `logic.getTriggers()` by index and writes each entry as `i:1` or `i:0`, with `;` between entries. To call `get()` it casts every element to `Trigger`. The load routine splits on `:`, parses the index, casts the element again and calls `set(trigger[1].equals("1"))`. When a location is restored, trigger 0 decides between `getOnLights()` and `getOffLights()`, and that spot needs the same cast. All of this is needed only because `getTriggers()` returns a raw or untyped list.

The real fix is on the `QuestLogic` side: `getTriggers()` should return a list typed by `Trigger`. I'd rather do that than keep the casts or add a typed helper next to the existing getter, since a typed return value fixes every caller at once and lets the compiler catch bad elements. Once that is done, the three casts here go away and so does the `Trigger` import, because nothing else in this file names the type. While I'm editing the location restore, I'll also drop the extra parentheses around `Integer.parseInt(inf[1])`, which do nothing. Other callers of `getTriggers()`, and any code that adds to the list, still need a look so they compile against the typed signature.

The save format itself does not change, so existing save files should keep loading. A test should save a logic state with a mix of true and false triggers, load it into a fresh instance, and check that each trigger value comes back at the same index. It should also check that trigger 0 still picks the on or off light set after a location is restored.